ThemeOverlayUtils refers to the theme-wrapping context through an opaque type name, `d_2`, imported from package `f`. That makes the overlay logic hard to read and maintain. It should use the standard AppCompat theme wrapper by its real name, and its behaviour should stay unchanged.

Right now the wrapping logic reads the material theme overlay id and checks whether the context is already a `d_2` whose `getThemeResId()` equals that id. If not, and the id isn't `Resources.ID_NULL`, it wraps the context in a new `d_2` and then reads android:theme or app:theme for an extra overlay. Judging by its constructor and `getThemeResId()`, `d_2` is probably AppCompat's `ContextThemeWrapper`, but the name hides that. Related files are moving from similar short names to real ones, such as `Api.AbstractClientBuilder` and `Objects`.

I'll switch the import to `androidx.appcompat.view.ContextThemeWrapper` and use it for both the instanceof check and the construction. I'm not adding a local alias, because the real type is clearer. The already-wrapped check needs care: it must still compare theme resource ids, or a context could get wrapped twice. I still need to search for any other users of `f.d_2`. A test should confirm that an already-wrapped context comes back unwrapped and that the no-overlay case returns the caller's context.